AssortView crashes when it is given an empty letter list. Passing an empty list to updateAssort leads onDraw to divide by zero. Callers sometimes have nothing to show, for example an empty contact list. In that case the view should draw no letters, and the app should not crash.

Today updateAssort turns the list into the assort array and triggers a redraw. onDraw works out the usable height from getHeight() minus paddingBottom. It then gives each letter an equal slot by integer division of that height by the letter count, so an empty array divides by zero. The doc comment on updateAssort even says so. The fix belongs in onDraw, not in updateAssort. Rejecting or ignoring an empty list at the setter would leave the old letters on screen, and the real hazard is the division itself. So in onDraw, after height and width are read and before the per-letter slot is computed, I return early when assort.length is zero. Nothing is drawn, which is what an empty index should look like.

I also update the updateAssort comment so it says an empty list draws no letters. Touch handling probably maps a position to a letter index the same way, so it still needs a look for the same division or an out-of-range index. A test should set an empty list, draw without an exception, and check that a non-empty list still draws normally.